Playback of a captured sample on the record screen should deliver the whole recording to the audio track, and in a form we can observe and check in tests. Right now a full ten-second sample cannot be confirmed to play out completely, so playback goes unverified.

SamplePlayer currently hands the sample's 16-bit PCM to the AudioTrack as shorts. It writes in pieces of chunk / 2 values and advances the offset by the count write returns. That probably plays on a device, but the track's data listeners in the Robolectric test setup most likely see only byte writes, so the audio that went out cannot be measured. I want one representation that is easy to count. I will convert the samples once into a little-endian byte array, which is the 16-bit PCM layout the track plays, and then write byte slices of up to chunk bytes. The offset, the bound and the write size are then all in bytes.

The loop keeps its exits. It stops when write returns zero or less, or when track no longer refers to this AudioTrack. The copy doubles the sample's memory for a moment, which is fine for clips of this length. The test should record a ten-second sample at 16 kHz, play it, and check that the listener sees exactly 320,000 bytes and that the playing state clears afterwards.